Tapping a track in the top-music list sometimes starts the wrong song. The tapped row's position is passed straight to the player. The player, though, gets only the tracks that have streaming permission, so once any earlier track is filtered out, the index points at a different song. Tapping a row should always play that row's track.

Right now onItemClick_aroundBody0 builds mediaDTOList by running the model's getTopMusicList() through PermissionsWrapper.wrapAllMediasThatHaveStreamingPermission, then sets the DTO's position to the raw adapter position. That position indexes the unfiltered model list, not mediaDTOList. Every row above the tapped one whose STREAMING permission is false is dropped from the filtered list, so the player is off by that many and lands on a later song. It can even go past the end. The fix is to translate the index: the number of playable items before the tapped row is the index of that row in the filtered list. Running the same wrapper over topMusicList.subList(0, position) and taking its size gives exactly that. It also keeps the same filtering rules, rather than me re-implementing the permission check and risking drift from the wrapper.

Edge cases: when the list is null or empty I keep the raw position, which avoids subList on nothing. The dispatch guard is entered when the tapped item's STREAMING entry is missing or not false. I assume the wrapper keeps such items and preserves order, so the computed index lands on the tapped track; that still needs a look. I also update the comment so it says position is mapped before dispatch. A test should use a list with a non-streamable item before the tapped one and check that the DTO position equals the filtered index. It should also cover position zero and a list with nothing filtered out.